When the car list finishes refreshing, the collapsed refresh header still counts as on-screen content, so its "正在刷新" text still reads as present after the rows have loaded. Once the header or footer row is collapsed, it should no longer show any text.

Today XListView's setRowHeight clamps the requested height with Math.max(height, 0) and leaves the row visible. A collapsed header or footer therefore stays a VISIBLE TextView of height 0, still holding its label. Text gathering such as the test's screenText probably still picks it up. A zero-height child also probably leaves ListView unsure whether the edge row is really laid out, which can disturb pull and position detection. Both of those are my inference and still need a check.

My fix is to clamp to 1 pixel instead of 0 and set the row INVISIBLE whenever the requested height is not positive, then VISIBLE again once it grows. The row stays a real, laid-out child but draws and reports nothing. Simply hiding it with GONE would drop it from layout and probably break the pull gesture that has to grow it back.

In the tests, I assert that after the first load the laid-out list does not contain "正在刷新". The existing check on row 16's collapsed height changes its expected value from 0 to 1.